The list box scrollbar thumb is meant to look shaded, with a gradient running across its width. Today only a single line of highlight appears, because every highlight color is painted over the same column. I want each shade to appear in its own column, so the thumb shows the intended bevelled look.

In the thumb-drawing code, ListBox sets four colors in turn from highlightColors, from index 3 down to 0, and draws a vertical line for each. All four lines sit at x = 1. Each draw overwrites the one before, so highlightColors[0] is left visible except for the last pixel, which keeps highlightColors[1], and the two other shades are wasted work. The line lengths already differ: the outer pair ends at thumbTop + thumbHeight - 2 and the inner pair at thumbTop + thumbHeight - 1. That suggests the lines were always meant to sit side by side and form a bevel.

The fix is to move each successive color one column to the right: index 3 at x=1, index 2 at x=2, index 1 at x=3, index 0 at x=4. I keep the vertical extents as they are. I should check that the thumb is at least five pixels wide so column 4 stays inside it, and that the fill drawn after g.setColor(0) does not paint over these columns. A rendering check should confirm that four distinct colors appear in columns 1 through 4 of the thumb.